The teaching-schedule lesson cell detects taps and long presses through a project-local gesture helper class. Other view holders and adapters are moving off local helpers like this one onto the standard AndroidX equivalents. This cell should do the same, with touch dimming and long-press behaviour unchanged, so the project has one maintained gesture API.

Today, each bind of TeachingScheduleLessonDetailViewHolder builds a GestureHelper from the `gesture` package. It wraps a GestureDetector.OnGestureListener whose onDown dims the cell and whose onLongPress restores full alpha. The static handleTouch forwards each MotionEvent to the helper's onTouchEvent and returns false, so the view's own click handling still runs. AndroidX's GestureDetectorCompat takes the same (context, OnGestureListener) constructor and exposes onTouchEvent. So I swap the import, the local variable's type and the handleTouch parameter type, and leave the listener body and the false return as they are. I won't wrap or subclass the old helper, because the point is to drop it.

The day-of-week holder gets the same swap. Other classes in the same move are being switched to ContextCompat, ResourcesCompat and LongSparseArray. Once they're done, I still need to check whether anything else uses GestureHelper before the class can go. A test should check that touch-down dims the cell, that a long press restores alpha, and that a normal tap still reaches the view's click listener.